NewsActivity and the related activities refer to the support library's action bar through unclear single-letter names. A reader can't tell what these calls do. I want them written against the standard, readable support library names, with the same behaviour, so the code can be maintained and built normally.

Today NewsActivity extends a class named only android.support.v7.a.f. When hasPrimaryColor is set, it gets an android.support.v7.a.a from this.g() and, if that is non-null, calls a(new ColorDrawable(primaryColor)). I read these as the activity base class, the support action bar getter and the background-drawable setter. So I map them to ActionBarActivity, getSupportActionBar() and ActionBar.setBackgroundDrawable, and import both classes. I could keep fully qualified names inline, but imports read more cleanly here.

The hasPrimaryColor guard and the null check stay as they are. Behaviour should not change, except that the call now names its intent. The same pattern has to change in ScheduleActivity, MapActivity and RouteController, along with the DrawerLayout and drawer-toggle calls.

The overloaded a(...) and b(...) need care. In MapActivity, a(true), a(String) and a(Drawable) each map to a different method, chosen by argument type. A test should check two things: the action bar background takes the primary colour when one is supplied, and it is left alone when none is supplied.